Opening an attachment in the document assistant always fails with a "not available" error, because the app cannot fetch attachment files yet. Users need to open the attachments of documents they may see and their own uploads. The app should get the file from the service and hand back a local address it can open.

Right now getAttachUrl ignores fileCode and returns an Observable that errors straight away with AceException CODE_UNKNOWN and a "not available" message. The client now offers downloadAttach, which writes the attachment bytes into a ByteArrayOutputStream and returns a status code. That code goes through the same check(...) the other calls here probably use, so a failure from the service surfaces as an error. The service hands back raw bytes, not a URL. Callers expect a String address, so I write the bytes under the app's cache directory in a docasst subfolder and return a file: URI built with Uri.fromFile. That keeps the method signature the same for callers.

I wrap the work in Observable.fromCallable so the download and the file write happen lazily on subscription, and any IOException turns into an onError. A fileCode may contain path separators or odd characters, so I replace everything outside A-Za-z0-9._- with an underscore before using it as a file name. mkdirs covers the first use. A second download of the same code simply overwrites the cached file. A test should check that a nonzero status from downloadAttach errors out, that the bytes written match the bytes received, and that a fileCode with a slash still ends up inside the docasst folder.